The session wrapper and its interface use meaningless parameter names such as paramHttpSession, paramString and paramV. This makes the API hard to read and the generated docs unhelpful. Give the parameters descriptive names without changing any behaviour or signatures.

Session implements ISession by holding an HttpSession. Its init, setObject and getObject methods simply delegate: they store the session, set an attribute, or read an attribute with an unchecked cast to V. The parameter names paramHttpSession, paramString and paramV say nothing about what the arguments mean. Renaming them to httpSession, key and value makes the delegation obvious. Naming init's parameter httpSession shadows the field, but the this.httpSession assignment already handles that. I am renaming the parameters in ISession at the same time, so the interface and the implementation read alike.

This is purely cosmetic. Types, erasure and the unchecked cast stay as they are, and callers are unaffected because Java binds arguments by position. While I'm nearby, SessionContext.setSession keeps a throwaway local holder that I can inline into a single get().init(session) call. No new test is really needed. The existing tests should still pass and compile, showing that setObject and getObject round-trip through the underlying HttpSession attributes.